The singleton composables for the problem notes screen have opaque, number-based names that say nothing about what they draw. Worse, there are two identical back-arrow lambdas, so callers can use either one by chance. The members should have names that say what they render, with a single back arrow, so the screen code is readable and easier to maintain.

The singleton object has three lambdas today. Two of them draw the same back arrow: ic_settings_left_arrow, described as "back", tinted onSurface. The third draws the add-note icon at 24dp with Color.Unspecified, so it keeps its own colours. All three have numeric backtick names whose meaning is unclear. The doc comment even says the two back-arrow lambdas are interchangeable. That duplication only invites drift, where one copy changes and the other doesn't.

I'll rename the add-note lambda to addNoteIcon and the back arrow to backIcon, delete the second back-arrow copy, and trim the doc comment so it only covers the untinted icon. The sibling singleton objects get the same kind of descriptive renames (backIcon, searchIcon, emptyTabIndicator, and so on), so the naming stays consistent across screens. Every call site has to move over. ProblemNotesComposable calls the add-note lambda by its old name, and anything that referenced the deleted back-arrow copy probably needs pointing at backIcon; I still need to check where that copy is used. No behaviour changes. A build that compiles is the real check, and a UI test could confirm that the "back" and "add note" icons still render.